The hand-wired dependency setup in ResetPasswordActivity checks its inputs through calls to `p1.i.a.c.f.l.r.b.a`, whose name says nothing about what it does. Anyone reading or changing the graph cannot tell that these calls are null checks on required inputs. The checks should read clearly and behave the same way as in the other screens.

Before building the providers, ResetPasswordActivity calls `p1.i.a.c.f.l.r.b.a` with `dependencies` and with `module`, each paired with its class. The name is unclear, but the pairing of an instance with a class matches Dagger's builder-requirement check. Other hand-wired screens (StaticPageActivity, LocationActivity, FeedbackActivity and others) are moving to `dagger.internal.Preconditions`. There, `b.a(x, Class)` becomes `checkBuilderRequirement` and `b.b` becomes `checkNotNull`. I'll do the same here: import `Preconditions` and call `checkBuilderRequirement` for both. The file already uses `dagger.internal.DoubleCheck`, so the dependency is present. Wrapping the unclear call in a local helper would only hide it again.

Behaviour should stay the same: both values are still checked before `ResetPasswordSessionProvider` and the other providers are built. The module is always built here even when `savedInstanceState` is null, so its check should pass. A test should confirm the screen still injects on first launch and after state is restored. Nothing else in this file depends on `p1.i.a.c.f.l.r.b`. Other screens that still use it probably need the same change.